On the household vaccination screen, saving a goat count sometimes records nothing. For example, if a member's count goes from 5 to 7 and then back to 5, the latest stored count stays 7. Re-saving an existing vaccination record also overwrites its original creation details. Saving should record a new goat count whenever it differs from the member's most recent one, and an edit should keep the record's creation info.

The duplicate check for goat counts runs `select count(*)` over every flag=1 row in tbl_goatrearergoats for the member whose TotalGoats equals iCurrentTotalGoats. The `order by CreatedOn desc limit 1` applies to the single aggregate row, so it does nothing. Any older row with the same count makes the count non-zero, and saveTblActivityCurrentGoats is skipped. So a return to an earlier value is never stored, and onCreate, which prefills from the latest flag=1 row, keeps showing the stale number. I'll move the ordering and limit into a subquery that selects only the member's newest flag=1 TotalGoats, then count in the outer query where that value equals the current count. Unchanged saves still add nothing, which matches the intent in the comment. A member with no flag=1 rows yields 0, so the first save still inserts.

In the update branch, where sVGUID is set, the same ContentValues is passed to dataProvider.Save with mode 1. It probably still carries CreatedBy and CreatedOn from the insert setup, so each edit would reset them. I'll remove both keys before adding UpdatedOn and UpdatedBy. Tests should cover three cases: the sequence 5, 7, 5 produces three goat rows; saving 5 twice adds only one; and updating a vaccination row leaves CreatedOn and CreatedBy unchanged while setting UpdatedOn and UpdatedBy.